The profile editing screen still uses the old in-house HTTP response wrapper and request names that no longer fit what the calls do. The call that saves the profile is named as if it deletes an item, and the album load is named as if it fetches progress. The shared networking layer is moving to standard Retrofit responses, and the request models are moving to new packages, so this screen no longer matches. The screen should compile against the updated API layer and keep its current behaviour: saving closes the screen, uploading photos closes it, and the album shows up to 9 items.

Right now EditInfoActivity imports AlbumItem, PhotoSort, ProgressRequest and ProgressResult from the album package. Its callbacks receive http.CallResponse and read data through getBody(). The profile save goes through ApiRequests.deleteItem, the photo upload through uploadPhotos, and loadAlbumPhotos through fetchProgress with a ProgressRequest(9). The comment above the save call says it saves the profile and closes the screen on success, yet the method name talks about deleting. That mismatch makes the file hard to trust.

The need comes from the shared layer. ApiService is moving to plain Retrofit annotations, request models go into api.model, and callbacks now get retrofit2.Response, so DefaultCallback's onSuccess probably takes that type too. The other user-module screens, login and diamond, make the same switch. If this activity keeps overriding onSuccess(CallResponse<…>), it no longer overrides anything and won't compile. So I am moving the four imports to the data package, replacing the CallResponse import with retrofit2.Response, changing each onSuccess signature, and using body() where the code reads getBody(). I am also renaming the three calls to submitProfile, uploadMultipart and submitReport so they match the ApiRequests entry points. I could keep an adapter that wraps Response back into CallResponse, but that would leave two response types in the codebase. The other screens are switching too, so one type is simpler.

The arguments stay exactly as they are: userInfo for the save; the photoSorts text part and fileParts for the upload; ProgressRequest(9) for the album. Each success path still calls super.onSuccess before finish() or setupPhotoList, so the base callback's handling is unchanged. One thing to watch is body(). Retrofit returns null when there is no body, and loadAlbumPhotos dereferences it right away with body().getData().items. I still need to check whether DefaultCallback only calls onSuccess when a body is present.

A test should check three things: a successful save finishes the activity, a successful multipart upload finishes it, and the album request asks for 9 items and passes the returned items list into setupPhotoList. It is also worth checking that a failed save still picks its message from the server code, as the comment describes.